When the meal log confirmation screen opens, it does not reflect which label groups (mindfulness, healthiness, appetite level) the features configuration enables. The form only gets set up once a log is handed to it, so the first frame can show the wrong groups. The screen should show exactly the enabled groups from the moment it appears, and it should open with the picture's analysis description. Getting this wrong shows patients options their setup does not offer.

Right now the view model takes a `FeaturesConfigRepository` but keeps it private under the misleading name `dateFormatter`. Nothing in the init path seems to read it for labels. Init builds the initial state and then launches `updateWhatsNewData(repository)` on the injected dispatcher. Nothing sets up the label groups before a handed log fills the form. I also have no simple way to read the saved `analysisDescription` argument or the current state from outside.

I'll rename the parameter to `labelConfiguration` and make it public so the state-update step can check each group through the repository's `isEnabled` helper. In init, before the what's-new job, I'll run `MealLogConfirmationStateUpdate(this, null)` with `CoroutineStart.UNDISPATCHED`. The null log means no log has been handed yet. An undispatched start runs the update on the constructing thread up to its first suspension, so the groups are in place before the first frame. Launching on `dispatcher` would race with composition. The update's type has to be cast to a suspending scope block, and it's unclear why it isn't declared that way directly. I'll add `onFrame()` to expose `state` under the name the update uses, and `description()` to read `analysisDescription` from `savedStateHandle`. A missing argument gives null rather than throwing.

Ordering matters. A log handed in later must still override this initial pass, not be overwritten by it. Constructor call sites that use the old parameter name, such as DI modules and tests, still need a look. A test should construct the view model with a fake configuration and check that the state shows only the enabled groups straight after construction. It should also check that a disabled group stays hidden and that `description()` returns the saved argument.